The per-participant state holder, ActionState, uses generic accessor names (isActive, getPower, getState, isDone, getId, getCount). These say nothing about what the fields mean to callers: joining, rank, the participant's choice, whether a choice was made, the character id, and a runa count. It also has no way to carry the participant's level, which callers now need. Give the accessors meaningful names and let the state hold a level.

Today ActionState keeps active, power, state, done, id and count behind accessors named after those fields. At call sites the names read as generic flags and counters. The call sites actually treat them as whether a participant has joined, their rank, the choice they picked, whether they have chosen yet, their character id and their runa count. I rename the getters and setters to isJoined/setJoined, getRank/setRank, getChoice/setChoice, isChosen/setChosen, getCharaId and getRunaCount/setRunaCount. I keep the private fields as they are, because renaming the fields adds churn without changing what callers see. The name and timer accessors stay as they are.

I add a level field with getLevel and setLevel. The existing field for rank is already taken, so I don't reuse it. The method that sets timer to 0 probably resets the rest of the per-round state as well. It needs a look to decide whether level should be cleared there too. Until a caller sets it, level defaults to 0. Every caller of the old method names probably still has to be updated, or the build breaks. A test should check that each renamed setter writes the value its matching getter returns, and that level round-trips on its own.